When the Facebook profile request fails after login, the app crashes instead of carrying on. The callback receives no profile object, so reading the name and picture blows up. Login should still go ahead with the token, just without a stored name or picture.

In onCompleted, LoginProfileCallback calls object.getString("name") and walks picture → data → url to store user_name and user_pic in activity.userPrefs. Only JSONException is caught. When the Graph request fails, the JSONObject passed in is probably null, so the first call throws a NullPointerException. That escapes the catch, and the auth token request further down never runs. The token request does not depend on the profile, so losing the name and picture should not cost the user the login.

I'll wrap the prefs writes in a null check and keep the existing try/catch inside it. That way a present but malformed object still just logs its JSONException, and the token request always runs afterwards. Catching NullPointerException as well would also work, but it would hide real bugs. Checking response.getError() instead of the object may not cover every failure path, so the null check on object is the more direct guard. A test should call onCompleted with a null object and check two things: no exception is thrown, and the auth token request is still made. Neither user_name nor user_pic should be written in that case.